The item edit screen still uses the old crash-logging and feature-visibility helper calls, which the rest of the app has moved away from. It should use the current calls so it builds and behaves like the other screens: image-load failures are logged, and restricted rows are hidden.

Two spots in this fragment use the old names. When loading an image file throws an IOException, the catch block calls CrashReporter.report and then shows the errorLoadImageFile toast. In the inventory-mode branch, after qtySubtractButton is hidden, PermissionHelper2.isRestricted(1022) decides whether rowLocation and rowInventoryMsg are hidden again. Other callers, such as CategoryEditDialog, CashDrawerService and ServerBaseService, now use CrashReporter.logException. So I switch to that call and to PermissionHelper2.isFunctionHidden, rather than keeping the old names around as aliases.

The toast and the rows being hidden stay the same. Only the calls change. I still need to confirm that isFunctionHidden(1022) answers the same question isRestricted(1022) did. The new POSApp comment describes restricted feature ids as five digits, and 1022 is four, so that id needs a look. I also need to search the project for any other callers of the old names.

A test should pin down two things. First, a failing image load still logs the exception and shows the toast. Second, the location and inventory-message rows are hidden exactly when function 1022 is reported hidden.